Several UI test classes each carry their own private recursive helper for finding the TextViews that show a given string. The copies differ slightly in name and in return type. I want one shared way to do this lookup so the tests don't drift apart and stay shorter.

In PlayerTest the intro-page test finds the Back button with a private `textView` helper. It walks the view tree and returns the first TextView whose text matches, or null. Then it climbs the parents until it reaches a view with click listeners. SplashTest has `findText`, HomeTest has `textViews`, SearchTest has `views`, and FilterTest and SettingsTest have their own `find`. All of them are the same recursion over TextView and ViewGroup. Some return the first match and some return a list.

I'll put a single list-returning `textViews(view, text)` on the `Launcher` test object next to `visibleTexts`. A list covers every caller: callers that want the first match use `firstOrNull()` or `first()`, and others use `last()` or `single()`. SettingsTest also checks visibility, so it moves that check into its `firstOrNull` predicate. Once PlayerTest calls `Launcher.textViews(...).firstOrNull()`, its `ViewGroup` and `TextView` imports are unused and can go. The test behaviour stays the same: Back is found, clicked, and the intro finishes.